The invite-friend screen's login popup still relies on its own popup class and density helper. Elsewhere in the app, the detail, reader and user screens are moving to one shared popup library and one shared dp conversion utility. This screen should follow the same path, so that all login prompts behave and look alike and the old helpers can eventually be dropped.

Right now InviteFirendActivity keeps its login prompt in a field of type CustomPopup from ui.popup. It builds the prompt with CustomPopup.PopupBuilder and sizes it with app.util.DensityUtils.dp2px. The popup spans the display width and is 149dp tall. It dims the background to 0.7 alpha and is anchored at the bottom (gravity 80) with no offset. The other screens are being moved to CustomPopWindow and its PopupWindowBuilder, with DisplayUtil from the base library doing the dp conversion. This activity is one of the stragglers, so it should switch to the same types.

The builder chain is the same on both sides: setView, size, enableBackgroundDark, setBgDarkAlpha, create, showAtLocation. That lets me keep every argument and only swap the builder class, the field type and the dp helper. Rewriting the layout or the dismissal logic isn't needed. One thing I need to confirm is that showAtLocation on the new type returns the popup itself, because the result is assigned straight to loginPopup and both buttons dismiss through that field. A test, or a quick check by hand, should show that the popup still appears full width and 149dp tall at the bottom with a dimmed background, and that either button closes it. I also still need to check whether anything else in the project uses ui.popup.CustomPopup or app.util.DensityUtils before those can be removed.